The contacts tab's "in app" section does not show its contact rows reliably: the row content handed to the list is probably never run as a composable, so rows fail at runtime. Those rows should render for every active contact, as the chats list does.

Today `ContactsScreen` builds a `ContactListItem(active, nav, stores, p, haptic)` object and passes it directly as `itemContent` to `items(count = active.size, …)`. That object is an instance of a class whose supertype is a composable function type. Behind that type there is no composable invoke, so the lazy list probably cannot call it as composable content. The chats screen hits the same problem with `SwipeDeleteBackground` and `ChatRowSwipeContent` in `SwipeToDismissBox`, and I am wrapping those in lambdas that call the object with `this`.

I want to keep the class pattern and not rewrite the row as a plain `@Composable` function. I build the instance once in the `LazyColumn` content block and pass a trailing lambda, `{ contact(this, it) }`, which the compiler does treat as composable. The `contentType` argument stays as it is. With an empty `active` list the count is zero and the lambda never runs. The empty hint still comes from the separate `item`. A test should open the contacts tab with peers that have profile names and check that one row per active contact appears in `contacts.list`.